The server integration tests name their fixture pages, objects, users, parameters and temp files with a shared "d10_" prefix. That prefix says nothing about which test class owns a row. When several classes write into the same database, this invites collisions and makes leftover data hard to trace. Each class should use its own descriptive prefix, and the tests should behave exactly as before.

In VersionerAdminImportTest, versionFileIsCreatedAndExecuted creates a page coded "d10_versioned". adminInstanceImportsAnExport creates "d10_admin" and a temp zip with the same prefix. That test then checks the _Admin instance's P_OBJECTS for CODE "d10_admin_body". DesignerAgentsTest and DesignerServicesTest use the same prefix for their own fixtures. DesignerAgentsTest even has "d10_admin_export", which starts with "d10_admin". The "on conflict do nothing" inserts and the "delete from P_TASKS" calls suggest the classes share one database. A reused or look-alike code could therefore make one class's data show up in another's assertions, and nothing in the names says which class wrote a row.

I rename this class's fixtures to a "versioner_" prefix, in step with "agents_" and "services_" in the other two classes. The lookup code has to change together with the page code. The "_body" suffix probably comes from how addPage names the body object, so "d10_admin_body" must become "versioner_admin_body". If the two drift apart, the readLine lookup fails. The temp file prefix changes only for tidiness, since createTempFile makes the name unique anyway. The 201 object type, the content strings and the assertions stay the same. A run of all three classes together should show the imported "admin page" tag found under the new code.